The copy, paste and duplicate actions in the sticker editor's action-mode callback are out of step with the sticker view they drive. The callback still treats the serialized form of a sticker as the older sticker model type, and it still writes the page size into size fields on the target view that no longer carry that role. Copying an image or drawing sticker, and pasting or duplicating it onto the current page, should work against the view's current API. The offset, the sticker index and the deferred add before layout should all behave as they do now.

The callback has two jobs. When the user copies an ImageSticker or a StickerDrawable, it asks fragment.stickerView.toStickerJson for a serializable copy, sets the sticker index on it and stores it as JSON in AppPreferences through GsonProvider. When the user pastes or duplicates, it takes the selected sticker from the source view and converts it the same way. It then shifts XPos and YPos by offsetValue and records the page width and height, taken from fragment.currentPage3, on the target view. If the view is already laid out, it calls targetView.addSticker directly. If not, it posts the add with the size and position captured at that moment. The text path does the same size bookkeeping with textJson.

The cause is that the sticker view and its helper tasks have moved to StickerJson as the snapshot type. StickerDispatchTask now holds a StickerJson target. StickerOrUploadTask casts to StickerJson and TextJson. PW_StickerView's addSticker, which used to be restoreStickerFromSnapshot, takes a StickerJson. The callback still declares its locals as Sticker2, so every toStickerJson call site here no longer matches. The page size fields also need attention. The view probably keeps its known size in viewWidth and viewHeight now, and that needs a look in PW_StickerView. If so, pageWidth and pageHeight are either gone or no longer read when a sticker is positioned.

I am choosing the narrow fix: retype each local as StickerJson and write the captured size into viewWidth and viewHeight. I will not cast back to Sticker2 or keep a shim field that mirrors the old names. The view's own methods now accept StickerJson and TextJson. A cast or an adapter would keep two models alive and would hide any later drift between them. Writing to the field the view actually reads is the only way a pasted sticker gets the right page dimensions when it is added before layout.

Four sites change: the copy branches for image and drawing stickers, and the paste or duplicate branches for image and drawing. The text paste branch and both non-text branches also assign the size fields. All of that follows the same pattern, and I want every instance changed together so no branch keeps the old fields. The calls on the snapshot are setStickerIndex, getXPos and setXPos, getYPos and setYPos, and getAngle. They need to exist with the same meaning on StickerJson, so I should confirm that. The clipboard branch that stores an empty plain-text clip is unchanged.

There are edge cases. The size has to be assigned before the isLaidOut check, because the posted task may run after layout and depend on it. That ordering already holds and stays. The JSON stored in preferences comes from Gson serializing the new type. The paste side reads it back with a matching type, but that deserialization still needs a look. Field names could differ from the old model, and a sticker copied before an update could fail to paste afterwards. An uploaded image that still points at the preview URL is cleared before copying. That step is unaffected as long as StickerJson exposes the same URL accessor.

A test should copy an image sticker and a drawing sticker and check that the stored JSON round-trips to a StickerJson with the expected index. It should duplicate onto a view that is not yet laid out and check that viewWidth and viewHeight equal the current page size and that the resulting sticker sits at the offset position. A further case should confirm that pasting onto a view that is already laid out calls addSticker with the converted snapshot.